Several activities, including the test detail table screen, do not reference resources through the app's standard generated R class. They use separate holder classes such as LayoutRes and ViewIds, and other screens also use StringRes, AnimRes, DrawableRes and ColorRes. This leaves two parallel ways to name the same layouts and view ids, which is confusing and can drift out of step with the real resources. The wanted outcome is that every screen refers to layouts, view ids and other resources through R, with no behaviour change. Inflation, view lookup, the missing-view error and click handling should keep working as they do now.

Right now the activity inflates its root with LayoutRes.activity_test_detail_table and then walks the required views in layout order. It keeps the last looked-up id in id, or in innerId for the views inside the average-stats block, so a missing view can be named in the thrown exception. The lookups go through androidx.compose.animation.core.r.o, and the name of that helper is unclear to me. I am leaving the helper alone. onClick compares the view id against ViewIds.ivBackButton, and only that id calls onBackPressed.

The holder classes are the problem. LayoutRes and ViewIds duplicate what the build already generates in R, so the same resource has two names. Other activities in the package and elsewhere use the same pattern with StringRes, AnimRes, DrawableRes and ColorRes. The fix I want is mechanical: import com.valmerix.R, drop the com.valmerix holder imports, and replace each LayoutRes.x with R.layout.x and each ViewIds.x with R.id.x. The names after the dot stay the same. I thought about keeping the holders as thin aliases that point at R, but that keeps the parallel vocabulary alive and solves nothing. Moving straight to R is also the normal Android idiom.

The lookup chain needs care. Every assignment to id and innerId has to be converted, not only the ones passed to r.o. The comments promise that the exception names the last id that was looked up. If I convert the lookup call but leave an assignment on a ViewIds constant, the error could report the wrong view, or the file would fail to compile once the holders are gone. Inside the stats block the ids are resolved against avgTestView rather than the root, and that should stay as it is. Only the id source changes, not which view each lookup searches. The ClassTestDetailsBinding construction, the ViewPager, the tabs and the toolbar binding stay the same.

In onClick, the back-button comparison switches to R.id.ivBackButton. The comment says ivMore and llUser also route here with no action, and I am keeping that. In library modules R ids are not constants, so this must stay an if chain and not become a switch. That is another reason to keep the existing form.

Other changes have to land at the same time. The same conversion is going into LeaderBoardGroupActivity, RecommendedCourseActivity, LevelActivity, and other files, covering R.string, R.anim, R.drawable and R.color as well. Once nothing imports the holder classes they can probably be deleted, but I still need to search the project for remaining references before removing them. One more thing needs a look. Each R.id name I use must match an id that actually exists in the layout XML, for example label_leaderboard, ll_avgTestData and mCardViewStudents. If the holder fields had different values from the generated ids, behaviour would quietly change, so it is worth confirming that the holders were aliases.

For testing, I would inflate this activity and assert that it reaches setContentView without the missing-view exception, since that proves every R.id resolves in the inflated tree. A second test would click the back button and check that the activity finishes, and would check that clicks on other ids do nothing. A test that removes a view from the layout and checks that the exception names it would pin down the error-reporting behaviour. Compiling with the holder classes deleted is the cheapest way to catch any reference I missed.